In the story viewer, when a touch gesture is cancelled rather than finished, for example because a parent view takes over the gesture, auto-advance stays paused until some later finger lift. A cancelled touch should resume auto-advance exactly as a finished tap does.

Right now onTouch sets enabled to false on ACTION_DOWN and ACTION_MOVE, and only ACTION_UP sets it back and restarts the 2 s timer from zero. The existing comment even admits that ACTION_CANCEL is unhandled. When the system cancels a gesture instead of delivering an UP, which can happen when an ancestor intercepts the touch, enabled stays false and the story stalls until the user taps again. That reads as a frozen viewer.

The simplest correct fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through into the same branch. That branch only acts when !enabled, and it removes any pending tick before posting a new one, so a cancel that arrives after an UP cannot stack timers. I'll update the comment to match. A test should dispatch DOWN and then CANCEL, then check that the story advances after the delay and that there is exactly one pending tick.